Several names in the BLE HID controller don't match what they refer to. The GAP service helper is misspelled as "gpa", and the flag that skips the battery service is called physicalDevice. These names mislead anyone reading the discovery flow and should be corrected so the code says what it does.

In onServicesDiscovered the controller calls gpaService, then gattService, then hidService. The first helper looks up the Generic Access service to read the device name, as its log line "gapService(设备名称)" already says, so "gpa" is just a transposed typo. Further down, the loop over gatt.getServices() compares each service UUID against BleUUID.SERVICE_BATTERY and continues past it. The boolean holding that result is named physicalDevice, which says nothing about battery and suggests some other check entirely.

I'll rename the helper to gapService at both its declaration and its one call site, and rename the flag to batteryService. Behaviour stays exactly the same: same lookup, same comparison, same skip. The method is private, so no outside callers should break, though a quick search for other references is cheap. The same kind of cleanup applies elsewhere: BleService's networkService variable really holds the GATT service, and Bluetooth.bondState's parameter is a state, not a type. A compile and an existing connect run are enough; there's no new logic to test.